The account-cleanup request screen (SolicitarLimpezaConta) calls Firebase through names that mean nothing to a reader. There are helper classes such as ActivityHelper, ConfigManager and AppConfig, and single-letter methods such as FirebaseDatabase.b(), auth.e(), currentUser.J(), reference.G(...) and reference.s(...). These names do not match the public Firebase SDK, so the screen is very hard to maintain and probably will not build against the Firebase libraries the app depends on. The screen should use the standard Firebase API and behave exactly as it does now.

Today initUser calls ActivityHelper.r(this), then ConfigManager.c().e(AppConfig.b()), then FirebaseDatabase.b() and database.e() to get rootRef, and finally auth.e() to get the current user. The rest of the screen follows the same pattern. The request is written through rootRef.J().G("Limpeza_Conta").G(currentUser.N()).G(uid).O(pedido). Listeners are attached with c(...) and detached with s(...). Snapshots are read with d() and i(Class), errors with g(), and onCreate opens with H().l(). The types themselves are real Firebase and AndroidX types: FirebaseDatabase, FirebaseAuth, DatabaseReference, DataSnapshot, Task and AppCompatActivity. Only the method names and the h3/r2/u2/a3 imports are unclear.

Each call can be pinned down from how its result is used. The initUser sequence is a FirebaseApp init, an App Check install, and then getInstance, getReference and getCurrentUser. A user method that fills emailText and setEmail must be getEmail. The one used for both setUid_user and the path segment must be getUid. On a reference, G takes a path string, so it is child. O returns a Task<Void> and takes the model, so it is setValue. J is getRoot. c takes a ValueEventListener and its result is stored, so it is addValueEventListener, and s is removeEventListener. On the snapshot, d feeds a for-each, so it is getChildren, and i(Class) is getValue. DatabaseError.g goes into a message string, so it is getMessage. EmailAuthProvider.a(email, senha) is getCredential, and P(credential) is reauthenticate. H().l() is getSupportActionBar().hide().

I could keep thin helper classes under their current names and just give them sensible methods. But the other activities I am converting, SolicitarExclusaoConta, ListarMarcas and HistoricoReposicoes, call FirebaseApp.initializeApp and FirebaseAppCheck with PlayIntegrityAppCheckProviderFactory directly. This screen should read the same way, with no extra layer between it and the SDK. So I replace the r2/u2/a3 imports with FirebaseApp, FirebaseAppCheck and PlayIntegrityAppCheckProviderFactory, and move DatabaseError and ValueEventListener to com.google.firebase.database.

Behaviour has to stay the same. The write path stays Limpeza_Conta, then the user uid, then a fresh UUID. checkExistingRequest must keep reading that same user node, and checkLastBackup keeps reading Usuarios/uid/Dados_usuario. I keep the getRoot() call even though rootRef already comes from getReference(), so the path construction reads as it did. The listener cleanup runs in both places it runs today, the back-press handler and onDestroy. Each reference is nulled after its listener is removed, so the second cleanup skips it.

Parts of this file outside initUser and the listener code may still hold more of these short calls, so the whole class needs a look, not just the obvious spots. The build file probably needs the Firebase App Check Play Integrity dependency if it is not already declared, and that still needs checking. The sibling activities get the same conversion.

A test should check the write first. With a signed-in user, submitting should store a PedidoLimpezaExclusaoConta under Limpeza_Conta/{uid}/{uuid} with the user's email and uid, status "AGUARDANDO", versao "193.0", confirm true and cancel_plano false. Any stored request under that user's node should trigger the pending path. With no current user, the screen should show the login toast and redirect. Reauthentication with wrong credentials should fail the same way it does now. Listeners should be detached after a back press, with no second removal in onDestroy. Most basically, the class should compile against the declared Firebase SDK.